When an SSAI ad fails to play, the player logic always goes into the pre-roll-ended state, even when the failing ad is a mid-roll or post-roll. Video events that were turned off for the ad break also stay off after the error. An ad error should end in the ended state that matches the ad's position, and normal video events should resume, so playback and tracking are not left stuck.

Right now the ad error listener calls contractView.adEnd() and then always sets concretePlayerLogicState to PRE_ROLL_AD_END. The comment says video events are disabled in adBreakStarted and turned back on per ad in adCompleted. An ad that errors never reaches adCompleted, though, so concretePlayerVideoEvent stays disabled. On top of that, an error during a mid-roll or post-roll breaks the state machine by reporting the pre-roll as ended.

In the error path, I'll call setEnableVideoEvent(true), the same re-enabling adCompleted does. Then I'll pick the end state from the current state: MID_ROLL_AD_START becomes MID_ROLL_AD_END, POST_ROLL_AD_START becomes POST_ROLL_AD_END, and anything else falls back to PRE_ROLL_AD_END. The fallback keeps today's behaviour for pre-rolls and for unexpected states. I'm keeping this inline instead of adding a helper, because only this listener needs it. I'll also update the comment above adCompleted to say events are re-enabled on an ad error too. Tests should cover three cases: an error while in MID_ROLL_AD_START, one while in POST_ROLL_AD_START, and one from any other state. Each should end in the matching state with video events enabled.